The profile screens still attach themselves to their presenters through a setter call and show fullscreen errors through the error view's old call. Those APIs have changed, so this account-details screen no longer matches them. It should follow the current presenter and error-view API, as the other profile screens do.

Right now ProfileAccountDetailsActivity calls presenter.setView(this) in onCreate, right after setContentView. In its error state it hides the content and the progress indicator and calls binding.errorView.showError with the fullscreen error data and a retry lambda that calls presenter.observeProfile(). The presenter probably exposes its view as an assignable property now, and the error view's binding method is now bindErrorData. The sibling activities for email editing, payment-details editing and the profile overview all move to presenter.view = this and bindErrorData, so this screen has to match them or it won't compile.

I keep the order of operations the same. The view is assigned before the toolbar setup and before anything can call back into it. The retry lambda still re-observes the profile. This is a rename and nothing else, so behaviour should be unchanged. A test should check that the error state renders through the error view and that retry triggers observeProfile again.